The handset test helpers and the test classes repeat the same low-level sequences over and over. There is the press-then-wait-for-state pair, the walk down a menu to an item before pressing FIRE, and the right-soft-key back with its settle pause. MenuTest keeps private versions of the menu walk and the back step that other tests cannot use, so MusicTest and SavedProgressTest spell those steps out by hand. The wanted outcome is one shared vocabulary for these steps that every test uses. That makes the tests shorter, keeps them consistent, and makes them easier to read.

Today Handset offers only `press(keyCode)` to press a key, then `waitForState` and `sleep`, so every step to a new screen is two calls. `toChapter` shows this: it presses FIRE and waits for 5, presses RIGHT_SOFT and waits for 4, then loops DOWN n times with 300 ms pauses before pressing FIRE and waiting for 38. MenuTest has private `select` and `back` helpers doing the same walk and back. ChapterOneTest, MusicTest, SavedProgressTest and ChapterThreeTest repeat the press-and-wait pairs by hand.

I'll add to Handset a `press(keyCode, state)` overload that presses and then waits for the state. Next to it go `select(item, state)` and `back(state)`, moved out of MenuTest so everyone can reach them. `select` walks DOWN `item` times from the first entry, checks `ArcheryGame.menuSelection`, presses FIRE to the state and pauses 500 ms. Handset has no JUnit import, so the check throws an AssertionError that names both the expected and the actual item instead of using `assertEquals`. `back` presses RIGHT_SOFT to the state and pauses 500 ms. An overload is better than a new name, because callers read the same as before with one extra argument.

Timing shifts a little. In `toChapter` the old settle after reaching state 4 was 600 ms and is now 500 ms. The first `select(0, 5)` gains a 500 ms pause it never had. Both should be harmless, but the chapter tests need a run to confirm the shorter settle. `select` assumes the menu starts on item 0. If an earlier step leaves it elsewhere, the selection check fails loudly rather than opening the wrong screen, and that guard should stay. Then I switch all callers over, delete MenuTest's private copies, and rerun the whole suite, since the behaviour each test pins down should not change.